Several Java callers (ComposeContentLambda, ButtonLabel, AnimatedVisibilityContent) call the long-form text composable as AppText.text with the full argument list. Nothing in the Kotlin file answers to that name, so those callers fail to compile. They need to resolve and render exactly as the existing render entry point does.

Today the file exposes AppTextRender, which takes the text, an optional modifier, colour, font size, weight, letter spacing, alignment, line height, an Int overflow, softWrap, maxLines, minLines and an optional style. When style is null it falls back to LocalTextStyle.current. The Java callers use the name text with the same argument list, so there is no method for them to bind to. The fix I want is a thin Kotlin wrapper whose JVM name is text. It forwards every argument unchanged to AppTextRender. It needs to be marked @Composable so the compiler adds the composer parameters the Java sites pass.

I prefer a delegate to renaming AppTextRender, because other callers probably use render, and a rename would break them. The wrapper adds no logic, so style defaulting stays in one place. Since the wrapper gives style a default of null, I need to check that the parameter shape Java sees matches what those call sites pass. A test should confirm that the wrapper and AppTextRender produce the same output for the same inputs, including when style is null.